The job index screen is out of step with the rest of the app. The order list and search screens now share one set of base fragment, utility and image-loading classes, and read the company logo URL from one place. The job index still uses the older base fragment, helpers, image loader and logo source, so it no longer fits the project's shared code.

It should use the same shared pieces as the other screens and behave exactly as before: the same logo handling, page spacing and dot sizes, and the same empty-list message for the selected date.

JobIndexFragment extends a BaseFragment from app.client.main.fragment. It sizes the pager margin and the indicator dots with AppUtils.dp2px, from an app.common.core.base.util package. It draws the logo through an image loader from app.support.image.loader. It reads the logo URL through account.getLogoUrl() in four places: at view setup, in onResume, and in the COMPANY_LOGO_EDIT and COMPANY_QUIT broadcast branches. When the date changes, it writes the empty-list text onto dateListFragment.listView. The sibling screens now use app.fragment.BaseFragment2, common.util.AppUtils with dpToPx, parseDate and getToday, and Volley's ImageLoader, and they read the logo URL from prefs.getLogoUrl(). This screen is the odd one out.

I could keep a thin wrapper that maps the old names onto the new ones, but that leaves two ways to reach the same helpers. Worse, it leaves two sources for the logo URL. OrderListFragment already takes logoUrl from prefs in the same broadcasts. If this fragment kept reading account, the two screens could disagree about whether the logo changed. So I switch to app.job.BaseFragment, common.util.AppUtils and com.android.volley.toolbox.ImageLoader. I rename the three dp2px calls to dpToPx with the same arguments (20, 4 and 7). I replace every account.getLogoUrl() with prefs.getLogoUrl(). I still need to confirm that app.job.BaseFragment supplies prefs, and that the imageLoader field and whatever ImageManager returns now have the Volley type, because logoView.setImageUrl takes it directly.

The empty text moves from listView to refreshLayout. The date list fragment is probably JobListFragment2, which now keeps a MySwipeRefreshLayout in refreshLayout, and the empty message has to go there. I need to check that setEmptyStr exists on that layout. I also need to check that formatDisplayDate and bytesToBitmap, which this file already calls on AppUtils, exist in common.util.AppUtils under those names.

Some behaviour has to survive unchanged. onResume compares with TextUtils.equals, so a null URL before and after still counts as no change and causes no reload. In COMPANY_LOGO_EDIT, logoUrl is refreshed before the bitmap check, so showing the broadcast's bytes doesn't cause a reload on the next resume. COMPANY_QUIT reloads from the refreshed URL. The "{date}" placeholder is still replaced with the display date, and resetList runs before loadData, so rows from two dates never mix.

A test should check several things. onResume reloads the logo only when prefs.getLogoUrl() differs from the stored value, and does nothing when both are null. After COMPANY_LOGO_EDIT with bytes, logoUrl matches prefs and the next onResume doesn't reload. After COMPANY_QUIT, the image is set from the prefs URL. A date change writes the formatted empty message to the date list's refreshLayout. The page margin and dot sizes match the 20, 4 and 7 dp conversions.